The stub's store addresses are hard-coded: the update check and the lookup of the region-specific server address always go to the production hosts. That makes it impossible to point the stub at a test or staging server, or at a local mock, without rebuilding. I want each of these two servers to be overridable through a system property, gamelive.url.stubupdate and gamelive.url.stubcn, with today's production address used when the property isn't set. The debug log should also print the address actually used, not a fixed string, so it is clear which server a run talked to.

Right now the update-check path builds its Uri from a literal update-check address. It then logs that same literal again in front of the built query, so the log would mislead as soon as the target changes. The region lookup that fills serverUrl does the same: it opens a URL built from a literal getCNVasURL.as address and passes the identical literal to logDebug. Nothing outside the code can redirect either request. The fix is to choose the base address at runtime while keeping the path suffixes, "stub/stubUpdateCheck.as" and "getCNVasURL.as", as they are.

I'll add a small package-private helper, baseUrl(name, default). It reads System.getProperty("gamelive.url." + name) and falls back to the given default. One property per server, rather than a single switch, lets someone mock only the update check and leave the region lookup on production, or the other way round. A system property also needs no rebuild and no new resource. The helper strips any trailing slashes and appends exactly one. That way "http://host:8080", "http://host:8080/" and "http://host:8080//" all produce the same URL, and a base with a path prefix keeps that prefix. The defaults end in "/", so the URLs built when no property is set are the same as today's literals. Both log calls will print the URL actually built, the update check through updateCheckUrl and the lookup through url.toString().

HttpRequest2 still replaces only the authority when korea is set, so an overridden path prefix survives that rewrite. The whole authority, host and any port, moves to whatever getCnVasUrl returns. That interaction is worth keeping in mind when testing on a device with such a SIM. Tests should pin down three cases for baseUrl. With the property unset, it returns the default unchanged. With one or more trailing slashes, it returns a single slash. With a value that includes a path, the path is kept. A test should also check that the composed update-check URL matches the current production string when nothing is overridden.